The element wrappers for web-service responses such as BatchProcessStatusByIDResponse expose their strongly typed instance through an oddly suffixed accessor, get$TypeInstance_2(), rather than get$TypeInstance(). Callers and tooling that ask an element for get$TypeInstance() get the generic base result instead of the specific complex type. The typed accessor should be reachable as get$TypeInstance() across all these response elements, and the typed Return property should keep working unchanged.

Right now this class defines a public final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type BatchProcessStatusByIDResponse. The class's setReturn and getReturn both pass that typed instance to TYPEINSTANCETYPE.get() to set or get the "_Return" property. The base class's get$TypeInstance() is still the untyped one, so anything that reaches the instance by the plain name never sees the narrowed return type. It is unclear why the suffix is there. The fix is to give the typed accessor the plain name get$TypeInstance(), so that it overrides the base method with a covariant return type. The body should keep calling super.get$TypeInstance() to avoid recursing into itself. I prefer this to adding a second forwarding method, since that would leave two accessors for the same thing.

Because the override is covariant, I need to check that the complex type's class is assignable to the base return type. The ab900, ab1000, cc900, pl systemtools and pc900 contactapi elements follow the same pattern and need the same rename, along with their setReturn and getReturn calls. I should also search for any remaining callers of get$TypeInstance_2. A test should set a Return value, read it back, and assert that get$TypeInstance() on the element returns the specific complex type.